Loading a picture from a file should reliably give the image turned upright by its EXIF orientation and fitted within the requested size, or null when it cannot be read. This needs to hold under Robolectric tests too, so the behaviour can be covered by a unit test.

Today `loadImage` turns the file into an absolute path and its `Source` hands that path to `BitmapFactory.decodeFile` with the given options. The `Source` is probably called more than once by `decode`, for a bounds pass and then the real decode. I suspect the path-based decoder behaves differently from stream decoding in the Robolectric native-graphics setup. A test asking for 500×500 from a 2000×1500 JPEG needs a 500×375 result, and 375×500 for one tagged with orientation 6. So I want each decode to open its own `FileInputStream` on the `File` and call `decodeStream`. That lines it up with the other stream-based loading, and I no longer need the path local.

A missing or unreadable file raises `FileNotFoundException`, which is an `IOException`. I return null for it, which keeps the documented "null when it is no image" behaviour. The stream is closed in a finally block through the existing `close` helper, which I should check handles null, because `in` stays null if opening fails. The `file` parameter has to become final for the anonymous class. `getRotation(file)` stays as it is. The test should pin down the rotation values 0 and 90, the fitted sizes both upright and turned, and null for bytes that are not an image.